The device-ID and bootstrap chains in YLBigBangRepository call Rx operators through single-letter names (`e`, `a`, `b`) whose meaning is unclear. They probably don't resolve against the RxJava 2 API, and a reader can't tell what each step does.

These chains should use the standard RxJava operators, so that:
- the repository builds against the library,
- the ADID fallback and bootstrap flow read clearly and can be maintained,
- the behaviour stays the same.

In requestApplicationDeviceId, the local lookup runs through an `.e` step that turns any error into a YLBigBangJSON with an empty adid. Next, an `.a` step returns either the remote request or `Observable.just` of the local value, depending on whether adid is empty. A `.b` step then saves the result locally as a side effect. From those lambda shapes, the operators are onErrorReturn, flatMap and doOnNext. In requestBootstrap, the `.b` lambda returns the Completable from saveFederatedIds, so it is flatMapCompletable. The trailing `.a` on the resulting Completable sends the analytics user, which makes it doOnComplete. The same kind of renaming probably applies in the notification repository, view model and remote data sources, so I'll check those too.

I'm choosing operators that match each lambda's return type rather than reworking the flow. Using map instead of flatMap, or subscribe-time side effects instead of doOnNext, would change when the remote call and the save happen. Some edge cases need to hold:
- a local failure must fall back to the remote request, not propagate;
- a non-empty local adid must skip the network;
- YLAnalytics.sendUser must fire only after the federated IDs are saved, not when the request or save errors.

Tests should pin down each of these, plus the fact that the returned JSON is saved before it reaches subscribers.